On Android 11 (API 30) and later, the empty-folder scanner only knows whether the user turned on scanning of the Android folder. It does not know whether Android/data can actually be read. Android/data is only readable through its document tree once the user has granted it. The scanner should expose whether that access is really available, so scanning and the UI can act on what is actually reachable.

Right now EmptyFolderScanner reads the "need_to_scan_android_folder_v2" preference from the "empty_folder" shared preferences and stores it as scanAndroidFolder. That reflects the user's wish only. From API 30, Android/data can be read only through its document tree, and only after the user grants that tree. So a scan can be enabled and still be unable to reach it. I want a second final field, set in the constructor, that is true only when the setting is on and the device utilities report that Android/data access has been granted. I am keeping it separate from scanAndroidFolder so the user's choice stays distinct from the permission state. Callers probably need to be checked to decide which of the two flags they should consult. Whether DeviceUtils.hasAndroidDataAccess already exists, and how it handles API levels below 30, still needs a look.

While I am here, the static initializer builds ANDROID_FOLDER_PATH through an odd helper, android.support.v4.media.b.j. I will replace it with plain StringBuilder appends that produce the external storage path, the separator, and "android". A test should pin that path. It should also check that the new flag is false whenever the preference is off, and true only when the preference is on and access is granted.